The generated factory classes for the view models and use cases depend on a type called PassRepository from a package named provider. The name is misleading: it is a generic lazy-supplier abstraction, not a repository, and it keeps these factories apart from the standard dependency-injection contract. The factories, including the SplashViewModel factory with its five dependencies, should use the standard injection provider type throughout, in the class they implement, their fields, their constructor and their static create method. This lets the Dagger component and the rest of the graph hand them providers without any adapting.

SplashViewModel_Factory currently implements PassRepository and keeps five PassRepository-typed fields, one each for Context, SdkConfig, LoginUseCase, StartOnboardingUseCase and GetNextPageUseCase. The constructor and the static create method take the same five parameters and pass them straight through. The class comment says the providers stay unresolved until get() runs, so the factory is a lazy supplier. That is exactly the role of javax.inject.Provider, so the unclear PassRepository name in the provider package hides what the class is. It also leaves this factory on a different contract from the one the component expects.

The fix is to import javax.inject.Provider in place of provider.PassRepository and use Provider everywhere PassRepository appears in this file. That covers the implements clause, the five field types, the five constructor parameters and the five create parameters. Parameter names, field names and argument order stay the same, and so does the body of create, which still calls the constructor with the same five arguments. One option is to keep PassRepository and make it extend Provider, but that would leave the misleading name in place and make every reader go through an extra hop. Renaming at the source matches the other factories being changed with this one: PvidDocListViewModel_Factory, GetDocumentToCaptureUseCase_Factory and RetrofitClient_Factory. DaggerSdkAppComponent is changing too, and it moves its own fields onto Provider.

Like the original, the implements clause stays raw, Provider with no type argument, just as it was raw PassRepository. RetrofitClient_Factory, by contrast, does parameterize it as Provider<RetrofitClient>. I am keeping the raw form here to limit the change to the type swap. Whether get() should be parameterized with SplashViewModel probably needs a separate look. The get() body is not part of this change, but it calls get() on each field. Provider.get() has the same shape, so that call should still compile. I still need to check that PassRepository's get() really has the same name and signature.

Every caller that builds this factory now has to pass Provider instances. The component wiring probably does, since its fields are becoming Provider types, but any remaining use of PassRepository needs a search. If nothing is left, the PassRepository type itself can go. A test should build the factory through create with Provider stubs, confirm that no stub is called during construction, and check that get() calls each of the five providers and returns a SplashViewModel built from their values.